The notification code in the server service doesn't read as normal Android code. Its NotificationCompat.Builder chains call single-letter methods such as a(...), b(...) and c(...) instead of the library's public builder methods. It is unclear what each call sets, it probably fails to compile against the support library's public API, and it is risky to change. I'd like the file-received notification and the foreground "ShareAll" notification to use the standard builder API and behave exactly as they are meant to: same title, ticker, text, icons, tap action, dismissal and Stop action.

Two notifications are built in this service. When an upload finishes, the code scans the file into the media store and builds a notification. It has a large icon, a small icon, the title "file received." and the uploaded file name as text. Tapping it opens the file through an "Open file via" chooser under a random id, and defaults |= 1 is set before notify. In onStartCommand, the service builds a foreground notification. It has the title and ticker "ShareAll", text with the local IP on port 8089, a scaled 128×128 large icon, a content intent, a small icon and a "Stop" action tied to the stop service intent, and it is posted with startForeground(4210, ...). Every setter except setLargeIcon is an overloaded single letter, so I have to work out what each one means from its argument and context.

Most of the mapping is clear from the argument types. a(int) with a drawable is the small icon. a(PendingIntent) is the content intent, the three-argument a(icon, "Stop", intent) is addAction, and the no-arg a() at the end is build(). For strings, a is the title, b the content text and c the ticker, which is consistent across both builders here. The booleans are the tricky part: the upload notification calls b(true) and the foreground one calls a(true). Those are different setters. A notification that opens a received file should go away when tapped, so b(true) becomes setAutoCancel. The persistent server notification should not be swipeable, so a(true) becomes setOngoing. If I swapped these, the bug would be subtle.

I'm keeping the (CharSequence) cast on parms.get("myfile") so setContentText resolves cleanly. The ids, the random notiId range, the port string and the defaults flag all stay as they are. This is a straight renaming, not a redesign, so I'm not switching to channels or other newer APIs. The ForegroundNotifier and NewShareNotifier helpers build the same kinds of notifications through an odd bs class, so they need the same treatment and the NotificationCompat import. The list fragments still call c(), K(), e(true) and a(MenuItem) where they mean getActivity, getListView, setListShown and onOptionsItemSelected. I'll fix those in the same pass.

A test should post both notifications and check their title, text, ticker, small icon and content intent. It should also confirm that the upload notification has auto-cancel set without being ongoing, and that the foreground one is ongoing, has one "Stop" action and uses id 4210.